The generated factory classes, LocationsRepositoryFactory among them, carry their Dagger marker, qualifier and scope annotations under single-letter types in com.valsafen.android.internal.dd0 (e, r, s). That makes them hard to read and keeps them apart from the dagger.internal types they stand for. They should use Dagger's own annotation types everywhere, so readers and tooling see standard generated-factory metadata.

Today LocationsRepositoryFactory imports e, r and s from com.valsafen.android.internal.dd0 and applies them with the IoDispatcher qualifier string and the javax.inject.Singleton scope string. It already implements dagger.internal.Factory, so the odd-named markers are the only part not tied to Dagger's own types. Usage matches Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata: one bare marker, one qualifier-name holder, one scope-name holder. So I'm swapping imports and annotation names and keeping the string values exactly as they are.

Some sibling factories use fully qualified annotations rather than imports. There I'll keep that style, just pointing at dagger.internal. The same swap applies across the repository, di, permission and other packages. Before removing the dd0 types I still need to search for remaining references, and for any code that reads these annotations by their old names. A useful check is that the project compiles and that each factory still reports the same qualifier and scope strings.